Three request methods in the Communicator class each carry their own copy of the logic that checks whether the response is "application/binary". If it is, they write the body to a destination file. If not, they parse the body as an XML document. The copies have already drifted in small ways, such as the buffer handling and how they return. The file streams are also closed far away from where they are opened, in shared finally blocks. I want one consistent behaviour across all three requests. A fix or change to how binary downloads are saved should then apply everywhere at once.

Right now three methods in Communicator end the same way. Two appear to be GETs against loggedInURL plus urlParamStr, and one writes a request body through an OutputStream. Each gets stream from conn.getInputStream(). Each checks whether conn.getContentType() is non-null and equals "application/binary", ignoring case. If so, it wraps the stream in a BufferedInputStream and opens a FileOutputStream on destinationFilePath with a BufferedOutputStream on top. It copies in 2048-byte chunks, flushes, and returns null. Otherwise it parses the stream with getDocumentFromInputStream. The copies differ only on the surface. One keeps a document variable that stays null on the binary path, and the others return early. One names the buffer data and another names it datas. Each method declares bis, fos and bos at the top and closes them in its big finally block, next to is and stream, and next to os in the method that has one.

This is the cause of the maintenance cost. The same branch lives in three places, and the resources it opens are owned by the outer method and not by the code that opens them. That means three finally blocks have to stay in step, and any change to the save path has to be made three times.

I'll pull the branch into one private helper, saveBinaryOrGetDocument(conn, stream, destinationFilePath). It declares ParserConfigurationException, SAXException and IOException so that every caller's existing catch clauses still apply. The helper owns bis, fos and bos and closes them in its own finally, with bos first, then fos, then bis, the same order the callers use now. Each caller then reduces to stream = conn.getInputStream() followed by returning the helper's result. One alternative would be to move more of the request setup into a shared method, but the three methods differ in how they build the connection, including proxy handling and writing the body. The only part they truly share is what happens after the input stream is obtained, so that is what I extract.

Behaviour should not change. The content-type check is the same case-insensitive comparison with the same null guard. The binary path still returns null after flushing, and the other path still returns the parsed document. Exceptions from FileOutputStream, from reading, or from parsing still reach the callers' existing catch clauses, because the helper does not catch them. The outer stream is still closed by each caller's finally, and closing bis inside the helper also closes the underlying stream earlier. I'm assuming IOUtilities.closeInputStream tolerates a second close, as it already had to when bis and stream were both closed in the finally. That is worth a quick look. A Content-Type header with parameters, such as a charset suffix, still fails the equality check, just as before.

Beyond the helper, I have to remove the now-unused declarations from all three methods. Those are bis, fos and bos, the document variable in the first method, and the buffer, data, datas and count locals. I also have to drop the matching close calls from their finally blocks while leaving is, os and stream in place. The imports for the buffered and file stream classes are still used by the helper.

A test should stub an HttpURLConnection in two ways. The first returns "application/binary", which can be tested in mixed case. For it, the test asserts that each of the three entry points returns null and that the file holds exactly the bytes sent, including a payload larger than 2048 bytes. The second returns XML with another content type or a null one, and the test asserts that a parsed Document comes back and no file is created.